Reference module types are passed around as bare integers, and the mapping lives only in comments: 1 is carousel, 2 spanned, 3 order history, 4 limited availability, 6 product tray, 7 editorial, 8 membership header, 9 personalized rec tray. The same numbers appear in the module adapter, the component adapter, several fragments, the old product adapter and the analytics placement lookup. A typo or a mismatched branch fails silently or causes a bad cast at runtime. Each type should have one named definition that every caller uses. The numeric values and all on-screen behaviour must stay exactly as they are.

Today `ReferenceModuleAdapter` picks a view holder in `onCreateViewHolder` by comparing `viewType` against literal 1, 2, 3, 4, 6, 7, 8 and 9. `onBindViewHolder` then repeats the same comparisons before casting to the matching holder class. The comment at the top of `onCreateViewHolder` already warns that these numbers must line up or the casts fail. The only thing keeping them in step is that someone typed the same digit twice. The visibility default also hard-codes 3 and 4 to decide that order history and limited availability start hidden. The carousel and spanned holders pass 1 and 2 into `ReferenceComponentAdapter`, which then checks `moduleItemViewType == 1` to decide whether its pager loops.

The root problem is that nothing names these values, so every reader has to decode them. They also leak beyond this adapter. `getSupportedModuleTypes` in the gateway and shop-home fragments return arrays of them. `ProductAdapterOLD` filters global banner modules with `{1, 2}`. `ShopGatewayFragment` chooses carousel versus spanned layouts with `type == 1`. The Kotlin `InteractionStudioProvider` picks placements from modules whose type is 9. Changing any one site means finding all the others by hand.

I'm putting named int constants on `UrbnReferenceModule`, since that model already exposes `getReferenceModuleType()` and every caller already works with it. The names are `TYPE_MARKETING_CAROUSEL`, `TYPE_MARKETING_SPANNED`, `TYPE_ORDER_HISTORY`, `TYPE_LIMITED_AVAILABILITY`, `TYPE_PRODUCT_TRAY`, `TYPE_EDITORIAL`, `TYPE_MEMBERSHIP_HEADER` and `TYPE_PERSONALIZED_REC_TRAY`. An enum might read more nicely, but the values arrive as JSON ints, are handed to RecyclerView as view types, and are passed to `filterReferenceModules` as an `int[]`. An enum would force conversions at all of those boundaries for no behavioural gain. Plain static final ints drop into every existing comparison and array unchanged, and the Kotlin filter can refer to them the same way. If the constants aren't already there, I'll add them with exactly these values.

The values themselves are the main edge case. Each constant must equal the literal it replaces. That includes the gap at 5, which I must not fill, and the fact that personalized rec tray is 9 while product tray is 6, even though both inflate the product-tray layout and build a `ProductTrayViewHolder`. The order inside the gateway fragment's supported array (6 before 9, then 7 and 8) doesn't matter for filtering, so I'll keep it as it is. `ReferenceComponentAdapter` reuses the carousel and spanned module types as its own item view type. Using the module constants there keeps it tied to the same meaning, which is why it needs the new `UrbnReferenceModule` import. Some comments still describe types by number, for example the note about carousel (1) and spanned (2). Those stay accurate as long as the values don't change.

Besides this adapter, I need to update the two `getSupportedModuleTypes` overrides, the `ProductAdapterOLD` banner filter, the four carousel checks in `ShopGatewayFragment`, the `InteractionStudioProvider` placement filter, and the looping check in `ReferenceComponentAdapter.getCount`. Afterwards I'll search the rest of the project for `referenceModuleType ==` or similar comparisons with bare numbers, because this set may not be complete.

A test should pin each constant to its integer: 1, 2, 3, 4, 6, 7, 8 and 9. The JSON payload decides the type, so a drifted constant would silently drop modules. It should also check that `onCreateViewHolder` returns the expected holder class for each constant. Finally, it should confirm that only the order-history and limited-availability types default to `View.GONE`, and that the component adapter loops only when built with the carousel type.